Several generated-style data binding classes, including LiDetailSectionBasicsFloorplanBinding, refer to types and a field in androidx.databinding with unclear names, e_2 and g_2.a. These do not match the public Data Binding API, so the classes are hard to read and do not build cleanly against the standard library. They should use the library's documented default-component access, and inflate and bind should behave as they do now.

Today the three static entry points, the two inflate overloads and bind, each read g_2.a into a local of type e_2 before delegating. The comment says the value is read only for its side effect and is never used. This class then passes null as the component to the wider overloads, so the read has no effect on the result. The cause is simply that e_2 and g_2 are not recognisable library symbols. The public equivalent is DataBindingComponent, returned by DataBindingUtil.getDefaultComponent(). I use that getter rather than reaching for a static field because the getter is the supported way to get the default component.

Behaviour should not move. The delegation targets and the null argument stay as they are, and the local stays unused. getDefaultComponent() may return null when no default is set, which does not matter here. Other binding classes need the same swap, in both imports and bodies. FDetail2Binding forwards the component rather than null, so its behaviour there needs a look. I also still need to search the project for any remaining references to e_2 or g_2. A test should confirm that the project compiles and that inflate and bind still return a binding for the right layout root.